The index screen's pager has a protected open hook for building its first tab and a protected categoryId, so subclasses can swap in a different feed. Nothing needs this anymore, and it suggests the class is meant to be extended in that way. The first tab should always show the standard index feed for the resolved category, and the class's overridable surface should shrink to match.

Right now IndexFragment builds a FragmentPagerAdapter with two pages. Page 0 comes from buildIndexFeed(), a protected open function that returns IndexFeedFragment.newInstance(categoryId, false). Page 1 is a PersonalFeedContainerFragment. categoryId is protected. It reads ARG_CATEGORY_ID from the arguments and falls back to Categories.ALL.id when categoriesManager.byId returns null. The hook and the protected property exist only so a subclass can replace the first tab. If the project has no such subclass, both are dead extension points. I still need to search the project for any class that overrides buildIndexFeed or reads categoryId, because removing them would break its build.

I plan to call IndexFeedFragment.newInstance(categoryId, false) directly in getItem, make categoryId private, and drop the now-unused Fragment import. I'm keeping the class itself open, since something else may still subclass IndexFragment for other reasons. Its behavior stays the same: same arguments, same category fallback, same page titles. A test only needs to confirm that page 0 is an IndexFeedFragment for the resolved category, including the fallback to ALL when the id is unknown.